In account settings, the entry-point logo goes wrong in two ways. When there is no org name, the toolbar-colored placeholder box is empty and has no size, so nothing shows. When the current org changes, the previous org's logo stays on screen until the new logo loads. The placeholder should fill its slot, and a stale logo should never appear for the wrong org.

AccountSettingsPlaceHolderLogo falls back to a Box that has only a background modifier when orgName is null. A Box with no content and no size modifier measures to zero, so the bgToolbar color never paints. Giving it fillMaxSize makes it take the bounds its caller gives it. This is probably a fixed-size logo slot, but I should check the call site: if the parent does not constrain it, the box would spread across the whole container.

In rememberAccountSettingsEntryPointData, the LaunchedEffect keyed on currentOrg.value loads a new bitmap into orgLogoBitmap. Until that load finishes, the old bitmap stays in place. It also stays there if the new org has no logo or the load fails, so the old org's image shows under the new org. Setting orgLogoBitmap.value to null at the start of the effect makes the UI fall back to the placeholder or initial letter while the new logo loads. A test should switch orgs and assert that the bitmap is null before the new load completes, and that it stays null when the new org has no logo.